Tapping 保存图片 in the share dialog (goods poster or invite card) does not save the poster the way the invite-code screen does. It goes through the system MediaStore at the poster's on-screen size, so no picture file appears in DCIM. The share sheet should save the poster exactly as the invite-code screen does: a picture file in DCIM, twice the poster's size. The toast should say "已保存到相册" only when that file was actually written, and "保存失败" otherwise.

Today the save button in ShareDialog creates an ARGB_8888 bitmap at the poster's width and height and draws the poster into it through a Canvas. It then calls MediaStore.Images.Media.insertImage with the title and url, and toasts failure only when the returned uri is null. InviteCodeActivity has its own save path: SaveBitmapFromView scales the render by 2, names the file by timestamp, and writes it into DCIM (DCIM/Camera on Xiaomi). That path cannot be reused from the dialog, because it is an instance method, returns nothing, and calls the activity's own sendBroadcast.

Rather than copy that logic into the dialog, I will make SaveBitmapFromView and saveBitmap static. Each will take a Context and return a boolean: false when writing throws FileNotFoundException or IOException, true after the media-scanner broadcast goes out through the context. saveBitmap should also create the parent directory first, since DCIM may not exist yet on a fresh device. The dialog then toasts from that boolean and drops its Canvas and MediaStore imports. The save lays the poster out at the origin, so afterwards I call poster.requestLayout() to put it back where it belongs. I still need to check how InviteCodeActivity's own callers are affected by the signature change.

Edge cases remain. A poster that has not been laid out has width 0, and createBitmap will throw. Two saves in the same second share a file name, so the second replaces the first. A test should tap save on both the goods poster and the invite card, then check the toast, check that exactly one file lands in DCIM, check that its decoded width is twice the poster's width, and delete the file between runs.